The model-element wrapper classes are full of casts that no longer do anything. Child lookups cast the peer's result to ModelNode2 before handing it to create, the stereotype code casts the first subscription's view to DiagramElement2, and the stereotype iterator methods cast a conditional expression to Iterator. The declared types already say all of this, so the casts only add noise, raise redundant-cast warnings and hide which conversions really matter. I want these classes to read cleanly and compile without those warnings, with exactly the same runtime behaviour for every getter, stereotype mutator and iterator.

In ModelElementWrapper22, every indexed, "default" and by-name child getter calls this.peer.getNode, getLastNode or findNode. It casts the result to ModelNode2, passes it to this.create, and then casts the wrapper to the public type, such as ProjectModel, XmlModelAttribute, XmlModelText, XmlNamespaceAttribute, ValueSpecification or XsdAnnotation. The stereotype mutators take subs[0].getView() and cast it to DiagramElement2 before passing it to StereotypeService. The two stereotype iterator methods wrap a conditional that yields either a new app.model.StereotypeIterator or EmptyIterator.INSTANCE in an explicit (Iterator) cast.

The inner ModelNode2 cast, the DiagramElement2 cast on getView() and the Iterator cast are the redundant ones. They are redundant only if the peer's lookup methods already declare a return type that create accepts, and if getView() on a Subscription already declares DiagramElement2 or a subtype. I need to confirm both signatures before relying on them. If either is still declared more broadly, removing the cast is a compile error rather than a cleanup. For the iterators, both branches of the conditional presumably already share Iterator as a supertype, so the expression is assignable to the declared return type without help. The outer casts to the public wrapper types are still needed, because create returns something more general, so I keep those.

I could leave the casts in and suppress the warnings, but that hides the places where a cast does real work. The outer downcast on create is a conversion that can fail at runtime, and it should stand out. Stripping only the casts that the types already guarantee keeps that signal. This work is not limited to this file. ModelElementWrapper11, ModelElementAdapter and InteractionFacade repeat the same getView() cast and the same Iterator cast, and ModelElementWrapper11 also casts the results of its own typed getters in the removeXxxAt methods. All of them change together so the pattern stays consistent. Other wrappers in the project probably need the same sweep.

Behaviour should not move. An upcast, or a cast to a type the expression already has, emits no runtime check, so nothing that threw before stops throwing, and nothing new throws. The comments above the stereotype code still hold. The one saying the first subscription's target must be a DiagramElement2 that belongs to a diagram is now enforced by the type rather than by a cast. The requirement that it belongs to a diagram is untouched. The ProxyValueHolder cast on getProperty("stereotypes") is not redundant and stays, so a wrong property type still raises ClassCastException before the service runs. checkModifiable keeps running first in the "default" getters.

For edge cases, a lookup that finds nothing still passes its result straight through to create. Whatever create does with a missing node, it does the same thing as before, because the value reaching it is unchanged. The iterator methods still fall back to EmptyIterator.INSTANCE when getStereotypeList returns null, so callers still never get null there, as the comment promises.

The main check is that the whole project compiles with these casts gone, which proves the declared types line up. Beyond that, existing tests should keep pinning behaviour. Getters by index, last node and name should return correctly typed wrappers. Adding a stereotype to an element with subscriptions should route through StereotypeService with the first subscription's view. An element without subscriptions should not take that route. The iterator should be empty, not null, when there is no stereotype list. If such tests are missing, a small one for the empty-iterator path and one for the subscribed stereotype path would be worth adding.